The chef detail landing screen's class row no longer works with the chef response. The chef document lists its classes in a form of its own, but the class cards and their adapter still expect the collection-item form used elsewhere. The chef's classes should show up as class cards again, with title, images, instructors, likes, duration, difficulty and the other details, and tapping a card should still work.

In ChefDetailLandingFragment, when the response carries classes, the code sets classesAdapter on classRecyclerView and passes the list straight to setClasses. The chef response now types its classes as ClassItem, not CollectionItem, so the call no longer fits. I could change the adapter to accept ClassItem, but the adapter probably serves other screens that already use CollectionItem, and the card binding and click handling rely on that shape. The smaller fix is to convert at this call site with a private extension on ClassItem that builds a CollectionItem.

The fields line up mostly one to one, but some don't match in type or nullability. type falls back to "class" and id to an empty string. links falls back to an empty Links(), so I need to import Links and ClassItem. percentLikes and duration become strings through toString(), and a null stays null. Everything else is copied as it is. The constructor parameter names and types still need checking against CollectionItem. A test should bind a chef response with a class that has no id, links or percentLikes and confirm the card still renders.